The alt-text export writes a header row that still lists flagCB, insuredAge and reserve, but the data rows leave those three fields out. As a result the header has more columns than the data, and consumers of the pipe-delimited file map values to the wrong names. The header should list exactly the fields the data rows contain.

At the moment the header loop in MrtaWriteAltText appends every entry of fieldname followed by "|", then "\r\n". The data loop over the same fieldname array already skips flagCB, insuredAge and reserve using M.cmps, and its comment even says they are kept in the header. That mismatch is the bug. Once one of those names is passed, every later header label sits one or more columns off its value.

I'll apply the same three-way M.cmps check to the header loop, so both loops exclude the same names the same way. I'll also correct the comment in the data loop so it says the fields are left out of the header too. I could build a filtered field list once and share it between the loops. But copying the condition is the smallest change, and it keeps the header's "|" handling exactly as it is. A test should write a file and check that the number of header columns equals the number of data columns, and that none of the three names appears in the header.